The small callback classes in the search results and secure activity screens, plus the predicate wrapper, all select their behaviour through an integer field whose name is unclear and hard to read. Give it a plain, descriptive name so the switch logic can be followed at a glance.

SearchResultRefresher stores an int passed to its constructor in a field called $r8$classId. Both invoke and dispatch switch on it to pick a branch, with case 0 running dispatch and returning the shared UnitValue. The name says nothing about what the value means, and the dollar signs make it stand out oddly next to the readable fragment field. What the number actually selects is which variant of behaviour this instance carries, so I am renaming it to kind. I considered an enum, but that would change the constructor signature and every call site that passes a plain int. A rename keeps the behaviour and the public constructor exactly as they are.

The same field name appears in SecureActivityRefresher and PredicateWrapper, and SecureActivityRefresher switches on it the same way. I am renaming all three together so the pattern stays consistent across the classes. The field is public, so I also need to search the project for any outside reads of $r8$classId. Nothing changes at runtime. Existing tests should still pass, and a quick test that kind 0 in invoke calls dispatch and returns the unit value would lock that mapping in.